In UserCenterController, onViewLikesClick builds the intent that opens PraiseOfListActivity in a local called in1. The name says nothing about what the variable holds. Give it a descriptive name so the handler reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now onViewLikesClick sends the "tapViewLike" analytics event. It then creates an Intent from the UserCenterView2 activity to PraiseOfListActivity, puts the user's uid under the "uid" key, and starts the activity. The only problem is the local name in1, which looks like a throwaway counter or stream and not an intent. Other places in the codebase are getting the same treatment, for example With becoming width and value4 becoming thumb. I'm renaming it to intent, which is the usual Android name and which the method body doesn't already use.

This is purely a rename. The target class, the extra key, the uid value and the startActivity call all stay the same, so there are no edge cases and no callers to update. I'm keeping the cast to UserCenterView2 as it is, because tidying that up would go beyond a rename. No new test is needed. At most, an existing check that tapping "view likes" opens PraiseOfListActivity with the right uid should still pass.